Cropping in CropView2 crashes when the loaded picture is narrower or shorter than the square crop size. This happens with small images such as camera thumbnails. The crop should still succeed and yield the largest square-bounded region that fits inside the image.

Today the touch handler clamps X and Y so that the crop square stays inside imgW and imgH. It does this by pulling X back to imgW - crop_size and Y back to imgH - crop_size. It then calls Bitmap.createBitmap with a fixed crop_size by crop_size region. If crop_size is larger than imgW or imgH, that clamp makes the origin negative, and the fixed size runs past the bitmap edge. createBitmap throws in both cases, so the app crashes instead of cropping.

I keep the existing clamping structure and add two guards. The origin never goes below zero, and the width and height passed to createBitmap are limited to imgW and imgH. The result is no longer always square when the image is small. That is acceptable: it is the whole available area.

I assume crop_bitmap is at least imgW by imgH; that needs a look. A test should use an image smaller than crop_size on one axis, then both axes, then neither. It should check that no exception is thrown and that the output dimensions are the minimums.